The dispatcher class m_2 has two private worker methods called simply a() and b(). The first loops publishing state through an ApiClient, and the second writes out a MarkedKeysMap. Nobody reading the `when` branches for cases 21 and 24 can tell what those cases do. The methods should have names that say what they do. Behaviour stays unchanged.

m_2 is a Runnable whose run switches on the integer m and casts n to whatever each case needs. Cases 21 and 24 call private helpers named a() and b(). a() casts n to ApiClient and loops until the thread is interrupted. Its comment says a pending token and state are taken and cleared under a lock, so in effect it pushes the latest state to the remote side. b() casts n to MarkedKeysMap, clears its pendingTask AtomicReference, and goes on to write the keys. Single-letter names hide all of this at the call sites.

I'll rename a() to publishRemoteState() and b() to writeMarkedKeys(), and update the two `when` branches to match. Both methods are private, so only references inside this class have to change. I'd still grep the class to be sure nothing else calls them, such as a lambda or a second dispatch path. Adding comments at the branches instead would leave the bodies anonymous wherever they show up, for example in stack traces. Renaming fixes it in one place. The bodies stay as they are, so no new test is needed. The existing tests for cases 21 and 24, if there are any, should pass untouched.